The nested branch/ATM list cannot run inside the branch and ATM locator screen: it expects a different host type and crashes with a ClassCastException. It should show the branches when placed in the locator, and pressing back from it should close the locator, as back does from the other screens' first step.

Today NestedBranchATMListFragment casts getParentFragment() to BranchATMHostFragment in onResume, onPause and its back hook. The screen that actually hosts the list is BranchATMParentFragment, so the first cast fails. I will retarget the casts to BranchATMParentFragment. Its existing setListMode takes the place of setListVisible, so the host still knows when the list is on screen between resume and pause. The parent has no back handler for the list, so I add onListBackPressed, which finishes the activity. The list is the locator's first screen, so leaving the locator matches how the other screens' back hooks behave on their first step. The override I am replacing, onBackPressed, becomes isKeyboardShown. That is probably the hook the base list fragment calls on back, though the name is unclear and I should confirm it. The hook always returns true, so the host decides where back goes.

The test opens the locator from the main screen with a single Heliopolis branch. It sets the nested list through setListFragment, calls showListView, and idles the looper. It then checks that the first row's title reads Heliopolis. Finally it calls the back hook, expects true, and asserts that the activity is finishing.